The compare-grid product card binding refers to its base class, listener interface, lifecycle methods, view adapters, Lottie call and Rx schedulers through short names like android.a.l, a(), b(), d(), android.a.a.e.a and a.b.i.a_2.b(). It is unclear what these are, and they probably do not resolve against the data binding, Lottie and RxJava APIs the project builds against. The class's own comments already rely on b() and a(int, View) meaning something specific. The card should use the libraries' real, readable names so it compiles and can be maintained, with its binding and click behaviour unchanged.

Today the class extends android.a.l and implements android.a.b.a.a_2.a_3. The constructor calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to get the bindings array, then a(root), builds four android.a.b.a.a_2 listeners with ids 1 to 4, sets dirtyFlags to 0x4 and calls d(). It overrides a(int, int) for field changes, b() for the binding pass and c() for pending work, and receives clicks in a(int, View). Inside the pass, text goes through android.a.a.e.a, the background through android.a.a.f.a and the rating through android.a.a.d_2.a. The wishlist and remove paths call a() on a LottieAnimationView and chain subscribeOn(a.b.i.a_2.b()) and observeOn(a.b.a.b.a_2.a()). None of these names tells a reader what it does, and the Javadoc has to explain them by position.

The root problem is that a() is overloaded for several unrelated jobs. I have to map each call by its arguments and by where it sits. The call that returns the Object array is mapBindings. The one-argument a(root) right after it is setRootTag. d() and super.d() are requestRebind. a(int localFieldId, int localFieldValue) is onFieldChange. b() is executeBindings, and c(), which only checks dirtyFlags, is hasPendingBindings. b(view, drawable id) becomes getDrawableFromResource, and a(view, color id) becomes getColorFromResource. The text, background and rating adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating. In setProduct, the cast call a((android.a.h) product) becomes updateRegistration(0, (Observable) product). The field id has to be 0 there, because onFieldChange only handles case 0. The Lottie calls become playAnimation. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(): the network calls run off the main thread, and their results touch views and presenter state.

I could keep the short names and only add comments, or wrap them in local helpers. Neither approach works. The override methods must carry the names the base class and the OnClickListener.Listener interface declare, or the framework never calls them. That applies to executeBindings, onFieldChange, hasPendingBindings and _internalCallbackOnClick. Wrappers would leave the same unclear calls underneath. Using the library names directly is the smallest change that makes the class correct and readable.

Everything else stays the same. That covers the 0x1, 0x2 and 0x4 dirty bits, the 0x5 test that binds product views, and the 0x4 test that attaches listeners once. It also covers notifyPropertyChanged(34) and (28), the listener ids, the tag check in bind and the isWishlistBusy handling. The comments and Javadoc that say b(), a(int, View) or "Marks 0x2, which b() never tests" need the new names, or they will point at methods that no longer exist.

The sibling bindings for cross-sell, upsell and related-product grid cells use the same pattern, including a two-way listener built on android.a.g with an a() method in the related-product one. They need the same treatment, with InverseBindingListener and onChange, so the binding classes stay consistent. Other files in the project probably carry the same names and still need a look.

A test should pin down a few things. Binding a view tagged "layout/item_compare_product_grid_view_0" succeeds, and any other tag throws. A fresh binding reports hasPendingBindings as true, and its first pass fills the product views and attaches the click listeners even with no product set. setProduct triggers a rebind that updates the text and visibility. Clicks on ids 1 to 4 reach the right branch, and do nothing while the presenter or product is null. Getting the project to compile against the real libraries is the first check.